In the custom equaliser screen, a quick final drag of a band's slider that ends within the seekbar adapter's 100 ms throttle, followed by release, does not reliably save the gain where the thumb was let go. The device can keep an earlier value. Whatever position the user releases the slider at should be the gain the earphone stores, even if the last movement was fast.

The seekbar adapter behind the equaliser's RecyclerView throttles slider changes to one per 100 ms. That suits a continuous drag, but it means a move landing inside the throttle window is probably dropped. If release only finalises what was last sent, the device ends up holding the gain from before that final move. The fix I would pick is to always send the thumb's current value when the touch ends, with the throttle only thinning out intermediate moves. Removing the throttle would flood the earphone during drags, and a delayed trailing send would be harder to time in a test than saving on release. I need to check that the release path works from the value the seekbar shows, not a cached last-sent one.

The test should pin this down in CustomEqActivityTest. It waits for the eq file to sync and opens the screen from home. Then it sends down, move and up on the first band's seekbar all at the same timestamp, moving to the bar's full height, so the move falls inside the throttle. It asserts that device.eqItem(0, 2) changes and ends at -12f, the minimum gain at the bottom of the bar.